The test helper that plays the Dart side is tied to the single MainActivity it creates, so a run of scripted calls cannot close the activity and open it again. The calls would stop reaching Dart. We need to restart MainActivity mid-run, keep the stored data, and go on playing the Dart side against the new activity.

Right now DartPlayer builds one ActivityController with Robolectric.buildActivity(...).setup() and keeps it in a val. Its activity property reads controller.get(), and init calls attach(activity) only once. When a host action destroys that activity and builds a fresh one, nothing points the player at the new engine. The tests can make a second DartPlayer, as the consent test does, but the start runner holds one player and one HostActions around it. The log of calls sent to Dart also lives on the player. So swapping the whole player would break the runner's count of calls already seen.

I'll make controller a var with a private setter. I'll also add a method that takes the next controller, stores it and attaches to its activity, so activity follows along by itself. A restart should then go on writing to the same received list. A test should pin down that, after a restart, calls get answered by the new activity and that stored consent is still there.